Message types are scattered through the chat code as bare integers (7, 8, 9 and so on), so every check reads like "type == 8" with a comment beside it explaining what 8 means. That makes the conversion from server chat messages into personal and group rows hard to read, and easy to get wrong when someone adds or edits a branch. I want these checks to say what kind of message they mean (recall, system notice, invite), with the type values defined in one shared place. Behaviour must stay exactly the same: same centring, same nickname prefixing.

Today ChatMesTransfer decides layout from raw numbers. In the personal path, types 8 and 7 get mespos 1 so they render centred, and only type 8 has the sender's nickname put in front of the message text. In the two group conversion paths, types 8, 7, 9 and 11 get mespos 1, and again only type 8 gets the nickname prefix. The meaning of each number lives only in comments, and the same literals repeat in the adapters and GroupchatActivity, so nothing ties them together.

I plan to refer to the values through named int constants on the greendao Message class: MSG_TYPE_WITHDRAW for 8, MSG_TYPE_SYSTEM for 7 and MSG_TYPE_INVITE for 9. The same names will go into GroupChatListAdapter, PersonalChatListAdapter and GroupchatActivity. Putting them on Message rather than in a separate enum keeps every comparison a plain int equality against what getMsgType returns, so no call site changes shape. That file probably already imports Message, because it builds Message objects, but I still need to check. Type 11 has no agreed name yet, so I keep it as a literal in both group branches instead of guessing what it means.

The main risk is a constant carrying the wrong value. If MSG_TYPE_WITHDRAW were anything other than 8, recall notices would lose their nickname and centring without any error. I will check each constant's value against the literal it replaces. The two group methods are near-duplicates, so I have to update both the same way or they will drift apart.

A test should feed chatMessages of types 7, 8, 9 and 11, plus an ordinary type, through both the personal and group conversions. It should assert mespos 1 for 7 and 8 in the personal path and for 7, 8, 9 and 11 in the group paths. It should also check that only type 8 has the nickname prefixed, and that other types keep their original message text.